The shared helper object in io.flutter.embedding.android is called b_2, and its methods are called a, g, h and k. Call sites like the arrow rotation in CommunityExpandProvider do not tell the reader what they do. The helpers should have names that say what they do, so the rotation code can be read without opening the helper.

CommunityExpandProvider rotates its arrow through b_2.g with a 200 ms animator. It passes 0 degrees when the entity is collapsed and -90 when expanded, and sets the rotation directly when not animating. b_2.g only calls rotation(degrees).start() on the animator, but the name hides that. So I am renaming the object to ScreenHelpers and g to rotateTo. The other methods get descriptive names too: a becomes bundleWith and h becomes postLoading. Renaming in place is better than adding aliases beside the old names, because aliases would leave two spellings in use.

Every caller has to move with it. That means the fully qualified Java calls here, the imports in P2pActivity, ZalvaraDetailClickListener and ExpandToggleClickListener, the fully qualified Kotlin calls in ClickDispatcher and OpportunityAssetsItemProvider, and probably more callers of the other methods that still need a look. Behaviour must not change. A test should pin the final rotation for each expanded state, with and without animation.